The sticker pack download progress listener is still written against an old progress callback type, not the downloader library's progress listener. So it can't be attached to a download request that expects that listener. Pack downloads should show their percentage again, the same way the other fragments' listeners do.

Right now PackDownloadProgressListener implements v4.DownloadProgressCallback, and its onProgress takes a v4.DownloadProgress. The body works out currentBytes * 100 / totalBytes, logs it and writes "Downloading...N%" into the fragment's progressText. The download request's setOnProgressListener probably expects com.downloader's OnProgressListener, which is what the sibling Regional, Viral and numbered listeners are moving to. WebpDownloadTask is about to pass this class to setOnProgressListener, so the old interface won't fit there.

I'll switch the class to implement OnProgressListener and make onProgress take com.downloader.Progress, keeping the arithmetic and UI update as they are. That only works if Progress exposes currentBytes and totalBytes, which the sibling listeners already read after the same change. The known edge case stays: a totalBytes of zero throws ArithmeticException. A test should feed a Progress with known byte counts and check the percentage text, e.g. 512 of 1024 gives "Downloading...50%". I still need to check for leftover references to the v4 callback types.